In the SDP-response failure path of TytoNativeConference, the delayed retry runnable has the placeholder name doSomethingRunnable. It hides what the code does when someone reads the retry logic. It should get a name that says it retries the connection, with behaviour unchanged.

When updateWaitingForSdpResponse fails, the code logs the failure with refreshExistingSessionWasRequestedIndex and builds a Runnable. When it fires, it rechecks conditions, because release or a successful open can change the state during the delay, and then clears waitingForSdpResponseRunnable. The runnable is stored in waitingForSdpResponseRunnable and posted on handler with a delay of refreshExistingSessionWasRequestedIndex * 2000 ms. The only problem is the local name doSomethingRunnable, which says nothing about what it does.

I'm renaming the local to retryConnectRunnable, at its declaration, its assignment to waitingForSdpResponseRunnable, and in the postDelayed call. I'm keeping the field waitingForSdpResponseRunnable as it is, since other parts of the class probably refer to it and renaming it would be a wider change. The delay, the stored reference and the runnable body stay identical, so existing retry tests should pass unchanged. Nothing new needs a test.